In the game screen class, the methods that take a script command call that parameter `unit`. This happens in the town and world map openers, camera movement, choice and message display, and several `handle…` dispatch methods. The name is misleading. The class also deals with party members and units (for example `resetUnitsToBest`), so a reader can easily think these methods take a character. The parameters should be named for what they are, a script command, across all of these methods, with no change in behaviour, so the script-driven code paths are easier to read and maintain.

Many methods in this class take a `ScriptCommand` parameter named `unit`. Among them are `openTownMap`, `openWorldMap`, `moveTo`, `showChoice`, `showMessageToMap`, `showMessage`, `handleMove`, `handleTurnToPlayer`, `handleSetSpriteState`, `handleStepInPlace`, `handleShowText`, `handleReturn`, `handleReturnToTitle`, `handleRestoreMembers` and `handleOpenShop`. In ten of them, the parameter is either stored into `currentCommand` or cast to a concrete command type such as `CameraMove`, `ParamCommand` or `Message`. Some methods also pass it on to `releaseCallback`, `Sprite.stepInPlace` or `enterScene`. Nothing about it is a unit. The class does handle real units elsewhere, `resetUnitsToBest` being one, so the name makes the code misleading.

I'll rename the parameter to `command` everywhere, which matches the type and the `currentCommand` field it feeds. The change is purely local. Parameter names are not part of any Java method signature, so callers in other files need no edits, and overload resolution does not change. I'll keep the method names and parameter order as they are. Renaming methods such as `handleMove` would ripple into the dispatch code, and that is not the problem here.

I need to check each method for name collisions before renaming. `handleRestoreMembers` already has a local `msg`, and `handleTurnToPlayer` has `amount` and `sprite`. None of the affected methods seem to declare a local or field-shadowing variable called `command`. I still want to confirm that no class field named `command` exists that a bare reference could have meant. If one did, the rename would shadow it inside these methods. Any existing uses would already have resolved to the field, because the parameter was `unit`. The call sites stay untouched, so this should not change behaviour, but I'll look anyway.

Every reference in each body has to change together, or compilation will fail. That covers the null checks that decide whether to append `"@0"` to `logEntries`, the `currentCommand` assignments, and the casts. The casts include `((CameraMove)command).speed` and `.toEntity` in `moveTo`, and `((ParamCommand)command).target` and `.value` in the sprite handlers. The condition `command == null && screenState != 12` in `showChoice` and the `command == null && screenState != 7` check in `showMessage` must stay logically identical. The same goes for the `delay = 60` branch in `openWorldMap`, the fallback to `moveSpeed` when `attempts == 0` in `moveTo`, and the `command.kind` read in `handleReturnToTitle`. The existing comments and javadoc speak of a callback or a step, not a unit, so they still read correctly and need no edits.

Callers that pass `null` (for example `handleReturn` calling `openTownMap(null, initPlace)`) and callers that build fresh commands inline (`new ParamCommand(15, 30, sprite)`, `new Message(5, ...)`) are unaffected. Since nothing else changes, no other file needs to move with this. I'll leave a broader sweep for other `unit`-named command parameters elsewhere in the project for a separate look.

Behaviour should be identical, so a test only needs to pin down that fact. The class should compile, and a scripted sequence should behave as before. One path shows a message with and without a command and should log `"@0"` only when no command is given. A world-map open with a command should set the delay to 60. A camera move with speed 0 should fall back to `moveSpeed`.